When the form parser reads the "SubmitButton" item, it maps it onto the generic form item class. The button's label is then not available as a plain field on the parsed form. Callers and tests need to read the button text ("Text") directly, so the submit button should be parsed as its own simple model.

Right now FormParser handles the "SubmitButton" case by calling JsonMapper.fromJson with FormItem.class and stores the result in form.submitButton. The header is also imported from the `a` package. A FormItem is the base for input items, and it is probably not a good place to hold just a button label. The new Form class declares submitButton as a SubmitButton and header as a FormHeader, both from the model package. So the parser has to produce those types. I switch the FormHeader import to com.bridania.master.form.model.FormHeader and map the button JSON onto SubmitButton.class. Gson fills its `text` field through @SerializedName("Text").

I could keep FormItem and add a text field to it. But that would give every input item a property that only the button uses.

Two things still need a check. Other code that reads form.submitButton or imports the old FormHeader probably has to follow the new types. The header case should also deserialize into the new FormHeader. A test should confirm that a {"Type": "SubmitButton", "Text": "Send"} item yields submitButton.text equal to "Send". It should also confirm that a "SmallHeader" title reaches header.title.